The splash screen's Hilt fragment base still refers to the context wrapper, the context unwrapper, the precondition helper and the get-context flag check through short, unclear names such as D9.h_2, D9.e_2.b, z9.a_2.a and n6.z_2.k. Other fragment bases are being moved to readable names, and this one should match. Anyone debugging attach or context problems needs to be able to tell what each call does. Behaviour must not change. That includes the one-time wrapper creation, the inflater cloning and the check on re-attach to a different activity.

SplashBaseFragment builds its context wrapper once in initContextWrapper from super.getContext() and this. In the same step it records contextReady from a flag check on that context. onGetLayoutInflater clones the inflater around a fresh wrapper, so inflated views get the wrapper as their context. onAttach(Activity) asserts that either no wrapper exists yet or the unwrapped wrapper is the activity being attached, using the "Hilt Fragments should not be retained" message. All of this works, but it reaches the helpers through names like D9.h_2, D9.e_2.b, z9.a_2.a and n6.z_2.k, which say nothing about their roles.

The same migration is already underway in PickingCompletedBaseFragment, the HiltFragmentBase classes and BaseUpdateRequiredFragment. They use hilt.FragmentContextWrapper, hilt.ContextUnwrapper.unwrap, dagger.hilt.internal.Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I will use exactly those replacements here so every base follows one pattern. I could add an alias layer instead, but that would keep two names for the same thing. This is a straight substitution of the same calls. Argument order, the null check, the `==` comparison against activity and the message text all stay as they are. I will also update the inflater comment that names the old wrapper type.

One subtlety matters: contextReady now comes from a method named as if it tests whether the fix is disabled. I am keeping the value the old call produced, not reinterpreting it. Any reader of contextReady should still need a look to confirm the semantics line up. A test should pin three things. The wrapper is created once across repeated initContextWrapper calls. Re-attaching to a different activity throws with the same message. Inflated views receive a FragmentContextWrapper as their context.